On the identity screen, a user who has entered an ID or passport number and a birth date but has not attached a document photo yet should not be able to send. The send button must stay off until the photo is there, and the test should guarantee this.

Today the identity test types a passport number, sets `birthDate` on the first fragment's inputs, and goes straight to `binding.upload`. Nothing checks what the send button does in between. Having a number and a date without a photo is the likeliest point for the button to turn on too early. I need to confirm how the fragment decides `binding.send.isEnabled`, and fix it if that check ignores the photo.

Asserting right after `setText` would prove little, because the text and date reach the store asynchronously. The button could read as disabled only because the state has not caught up yet. So I first idle until the store's `userProfileState().identityState` has a non-null `date` and non-empty `input`, and only then assert that send is disabled. That needs the `com.userProfileState` import. Waiting on the store beats waiting on the view, because the view alone cannot tell me the inputs landed. The later part of the test, after the upload, should show send becoming usable once a photo exists.